Several device-screen tests (air conditioner units, the air-con/floor-heating panel, the boiler, the heating controls) each repeat the same six steps to open a device from its card and switch it on. That copy makes the tests harder to read and easy to let drift apart. They should share one step instead.

Today each of these tests does the same thing inline. It opens the card with openCard, waits for "已关闭", settles for 1500 ms, clicks the power switch, waits for the device's power attribute to become "1", then waits for "已开启". The only parts that change from test to test are the main activity, card text, activity class, switch id, device JSON and attribute key. So I want one protected generic helper on the DeviceScreens base class that takes exactly those inputs and returns the typed screen, letting callers go straight on to their next steps.

The attribute key has to be a parameter, not built from a service number, because callers use keys like "2.3.1" for a second endpoint and "1.305.1" for the panel. Only the caller knows the endpoint. Both subclasses then replace their inline blocks. The helper must keep the settle before the click, since the screen's first reads have to land first. It must also keep the order of waits: device attribute first, then screen text.